The export test drawing has only an ENTITIES section and declares no layer table, so layer "0" has no defined colour or linetype. The export tests should run against a realistic drawing in which the layer exists, so that exported output can be checked against real layer properties.

The fixture builder `drawing()` writes a DXF with only an ENTITIES section: a red LINE and a CIRCLE, both on layer "0", then EOF. Neither entity's layer is declared anywhere. The CIRCLE has no group 62, so its colour can only come from its layer. With no layer table, the exporter has nothing to resolve "0" from and probably falls back to some built-in default. The tests therefore never exercise real BYLAYER resolution, and they depend on whatever that fallback does.

I'll put a TABLES section before ENTITIES. It holds a LAYER table with one entry: name "0", flags 0, colour 7, linetype CONTINUOUS. I'm adding it through the same `DxfTestFile` builder rather than by asking the parser for a default layer, so the fixture stays a plain DXF file. The LINE keeps its explicit colour 1 as a contrast. Assertions that depend on the circle's colour now come from colour 7 on the layer, and they still need a look in case they assumed the old fallback.